The shared string helper `StringUtils6` has a name that tells readers nothing about what it is. It is one of the most widely used utilities in the codebase. It is called for emptiness checks in config getters, dialogs, stats and game controllers, and for numeric checks in Kotlin game code. The trailing digit suggests that other numbered variants exist, and readers have to open the class to confirm what it does. I want this helper to have a clear, app-level name everywhere it is used. Behaviour must stay exactly the same in every caller, so the rename carries no risk.

In `RemoteFunctionConfig`, the lazy getters `getAbi`, `getModel`, `getManufacturer` and `getCpuHardWare` each call `StringUtils6.isEmpty` twice. The first call checks the in-memory field. If that is empty, the getter reads from `MmkvStore` and checks the result a second time. If the stored value is also empty, it falls back to the `Build` value or `DeviceUtils.getCpuHardware()` and writes that back to the store. These methods do the right thing; the trouble is only the helper's opaque name, which makes every call site harder to read.

My plan is a pure rename of the class to `AppStringUtils`. I will update the import and every call, and leave the bodies of `isEmpty` and `isNumeric` unchanged. I considered replacing the calls with `TextUtils.isEmpty`, since some Kotlin callers already combine the two. I am not doing that. The helper's exact semantics still need a look: it may treat whitespace or other values differently from `TextUtils`, and swapping it out could quietly change behaviour in places like the clipboard check that also rejects the literal "null". A rename keeps every condition identical. In this file, that means the `getParamCache(getInstance())` versus `getParamCache(peekInstance())` split across the getters stays exactly as it is.

The rename reaches many files. Java files with an explicit import need the import line changed. Some files, such as `CertHelper`, `ChatGameStats` and `GameCenterEnterAdapter`, have call sites but no changed import in view, so I need to check how the class reaches them, probably through a same-package reference or a wildcard import. Kotlin callers use `isNumeric` before `toInt()`, and those need the same update. Because the class name changes, the build will catch any caller I miss. There is one edge case: reflection or string-based references to the old class name, for example in ProGuard keep rules, would not fail at compile time. I will search for those.

Since behaviour should not change, the tests mainly need to confirm that the project compiles and that `AppStringUtils.isEmpty` and `isNumeric` return the same results as before for null, empty and non-empty inputs, and for numeric and non-numeric inputs. For the getters here, a test could check that an empty cache still falls back to the `Build` value and writes it to `MmkvStore`.